The recording-upload screen and its neighbours disagree about where shared classes live. The app config, duet info and user profile classes are each imported from different packages in different files, and the recorded-performance model carries a name that matches nothing around it: the server calls, callbacks and variables all call it a record. Every file should import each shared class from one agreed location, and the model should be named the way the rest of the code already speaks of it. The app should build again, and sharing, publishing and privacy behaviour should stay as it is now.

Right now RecordUploadView imports AppConfig from config, DuetInfo from effect and UserProfile from model, and takes Performance from app.model2. Other files pull the same names from elsewhere. SelroVexFragment gets AppConfig from app.session2 and Song and UserProfile from model. PlayerRecorderView gets DuetInfo from ca. SearchController already uses app.model2 for UserProfile and Song, but app.session2 for AppConfig. The same concept comes from two places. Once those are reduced to one home each, every file that still points at an old path stops compiling, so this class needs its imports brought in line with the others.

The targets are v9.AppConfig, app.duet.DuetInfo and app.model2.UserProfile. The package name v9 is unclear to me, but it is the one the other files are moving to, so I follow it rather than invent another. For the model I'm renaming Performance to Record. The surrounding API already speaks in records: ServerApi2.updateRecord, RecordCallback.onRecord, ItemCallback2.onPostSent(record, ...), every parameter is called record or record2, and the class itself is RecordUploadView. Java has no type aliases, so I can't keep both names. Renaming the callbacks toward "performance" instead would touch far more code and clash with those names.

Inside this file the rename reaches the recording field and the ShareCallback.onResult signature. It also reaches shareToFacebook, publishRecord, showShareError, confirmPublicRecord, shareLinkOnFacebook and shareViaIntent, plus every anonymous ItemCallback, ItemCallback2 and RecordCallback override. The overrides matter most: if ServerApi2 declares its callbacks with Record and an override here still takes Performance, it no longer overrides anything, and the anonymous class fails to compile. I'll move them all together.

The static references to defaultSecurityLevel and publicSecurityLevel move to the new class name with no change in value or use. In confirmPublicRecord the record is still set to defaultSecurityLevel before the dialog shows. The cancel path still puts it back to publicSecurityLevel and reports silently. The confirm path still calls updateRecord and passes its error through. The form setup still shows the public icon when security equals defaultSecurityLevel. The assignment from isPublic keeps its current ternary exactly. This is a rename only, so none of that logic is mine to change here. Names like ListItem.setPerformance and songStore.getPerformances keep their names in the other files, so I leave those call sites as they are.

Other files change alongside this one: SelroVexFragment, PlayerRecorderView, SearchController and probably every other user of Performance, AppConfig, DuetInfo or UserProfile. I still need to grep the project for leftover imports of config.AppConfig, app.session2.AppConfig, effect.DuetInfo, ca.DuetInfo, model.UserProfile, model.Song and app.model2.Performance. Any reflection, JSON type tags or serialized class names that spell Performance also need a look, because a rename would silently break them.

The first test is the build itself: every override of the ServerApi2 callbacks and of ShareCallback must resolve against Record. Past that, a test should pin down that confirmPublicRecord leaves the record at publicSecurityLevel with a silent result on cancel. On confirm it should report updateRecord's error unchanged, and a failing share should set security back to publicSecurityLevel. A further check should confirm that the privacy form opens on the public icon exactly when security equals defaultSecurityLevel.